The spore tick procedure wraps its damage amount in an explicit float cast that adds nothing, matching the noisy redundant casts found across the other mold procedures. Clean this up so the code reads plainly, while damage stays the SPORE amplifier plus 1, or 1 without the effect.

Right now the damage amount is built from a conditional that yields the SPORE amplifier from m_19564_(), or 0 when the entity is not living or lacks the effect. Both branches are int, so adding 1 gives an int, which is then explicitly cast to float before reaching m_6469_. That method takes a float, so Java already widens the int on its own. The cast is pure clutter. I am dropping it rather than, say, storing the amount in a typed local, because the point is to shrink noise, not add lines. The same cleanup goes through the sibling procedures: boolean casts on config values, float casts on health reads, SoundEvent casts on registry lookups, and ServerLevel casts where the pattern variable already exists.

Behaviour should not move. Amplifiers are small ints, so widening to float is exact. A test should confirm that amplifier 2 still deals 3 damage and that an entity without the effect still takes 1.